The Events listener wraps many of its `if` conditions in extra parentheses: `if((this.plugin.isDebugMode()))`, `if((ep != null))`, `if((e.isCancelled()) || (inComboRegion))`, and similar. Some checks in the same class are already written plainly, so the style is inconsistent and the conditions are harder to read than they should be. I want these conditions written in plain form throughout the listener, with no change at all to behaviour. Knockback, combo mode, gapple handling, death, join and quit should all work exactly as before. This is a readability cleanup only.

Many conditions in the listener carry a redundant outer pair of parentheses around an expression that needs no grouping. The most common case is the debug-logging guard `if((this.plugin.isDebugMode()))`. It appears in the combo-region branch, in the combo and normal knockback branches for players, in the PvE branch for non-player targets, and in the gapple handler. Other examples are the early return `if((e.isCancelled()) || (inComboRegion))`, the combo-mode check `if((this.plugin.isComboModeEnable()) && (this.plugin.isComboModeOnGapple()))`, the map lookups `if((this.plugin.getComboMode().get(e.getPlayer()) != null))` in the consume and quit handlers, and the death handler's `if((ep != null))` and `if((ep.isInComboMode()))`. The join handler shows the inconsistency clearly: its name check is double-wrapped, while the debug guard a few lines below is already written as `if(this.plugin.isDebugMode())`.

Nothing here is a bug. Java evaluates `((x))` exactly like `x`, and `(a) || (b)` exactly like `a || b`. The only cost is readability and a style that differs from block to block. My plan is to strip the redundant grouping and leave every expression, operator and operand as it is.

I considered a larger refactor. The debug `System.out.println` calls repeat across several branches, and the combo and normal knockback blocks are near copies of each other. Pulling them into a shared helper is tempting, but it would change structure and move code around, which makes review harder and risks small behaviour changes, for example in the order of the hit-delay adjustment and the logging. Keeping this to parenthesis removal means the result can be checked by eye as equivalent. Deeper cleanups can come later in a separate change.

The only edge cases are operator precedence. In `e.isCancelled() || inComboRegion` and `this.plugin.isComboModeEnable() && this.plugin.isComboModeOnGapple()`, each operand is a single method call or a boolean local, so dropping the inner parentheses cannot regroup anything. The `!= null` comparisons bind tighter than the `if` wrapper needs, so they are fine as well. I will leave the gapple item check, `(e.getItem().getType() == Material.GOLDEN_APPLE) && (e.getItem().getDurability() == 1)`, as it is. Its inner parentheses group two comparisons and arguably help readability, and touching it adds nothing to the goal. I also need to keep the brace-less `if` bodies attached to the same statements. Changing only the condition text, and not line breaks or indentation, guarantees that.

No other file should need to change. Plugin getters such as `isDebugMode`, `getComboMode` and `isComboModeEnable` and the API calls are used exactly as before. After the edit I should still scan the class for any remaining double-wrapped conditions so the style ends up consistent, apart from the intentional gapple grouping.

Since behaviour is unchanged, a test only needs to confirm equivalence. It should check that a cancelled hit, or a hit in the combo region, still returns before the normal knockback path. It should check that the debug lines print only when debug mode is on. It should check that eating a gapple still needs both combo mode and combo-on-gapple enabled. Finally, it should check that death and quit still clear the player's combo-mode entry. If the project has existing listener tests, running them unchanged is probably enough. A compile plus a quick in-game check of combo and normal knockback would confirm nothing moved.